The print-settings dialogs keep the index picked in a list but not yet confirmed in ActivityPrint fields whose names say something else, such as scrollPosition for margins and previewScale for the tray. The names mislead anyone reading the code, so each field should be named after the dialog choice it holds, with behaviour unchanged.

In MarginChoiceListener, a list click (kind 0) writes `which` into `activity.scrollPosition`. The confirm path then copies that into `marginIndex` and saves it under the per-prefix "#margins" key. PrintDialogAction seeds the same field from `marginIndex` before the margins dialog opens. The paper, type, tray, output-mode and color dialogs reuse `lastPageIndex`, `lastSheetIndex`, `previewScale`, `previewWidth` and `previewHeight` the same way. Nothing about scrolling or preview sizes is involved, and `renderedCount` and `pendingRequest` are probably orientation and position slots with equally unclear names.

I am renaming the fields, not adding a separate staging object. That keeps every read and write a one-to-one substitution and changes no behaviour. In this file only the two margin references change. PaperClickListener, SelectionClickListener, PaperTrayListener, OutputModeListener, ColorSelectListener and whatever reads the orientation and position slots must follow in the same change, or the build breaks. A test should pin down that tapping an item and then confirming stores that item's index under "#margins", and that confirming without tapping stores the seeded current index.